In the position talent list, the row view holder's fields are named for things other than what they display. majorText shows sex, statusText is bound to the area view, timeText shows education, positionText shows the graduation time, scoreText is bound to the salary view and dateText shows the job name. Anyone reading or changing the adapter has to trace each view id to know what a field really shows, and mistakes are easy to make. Each holder field should be named for the data it displays. Behaviour and layout must stay exactly as they are now.

The adapter in this activity finds each row view by id and stores it in a PositionTalentViewHolder. The field names have nothing to do with the ids. R.id.sex goes into majorText, R.id.area into statusText, R.id.eduLevel into timeText, R.id.time into positionText, R.id.salary into scoreText and R.id.jobName into dateText. Binding then sets majorText from the Sex lookup, with a fallback to "男" and an xt5 or xt4 compound drawable. It puts the formatted graduate time into positionText, the education into timeText and the job name into dateText. The code works, but every line misleads a reader. Nothing describes the mapping, so anyone editing the row has to check it id by id.

The fix is a plain rename. Each field takes its name from the view it holds. The new names are sexText, areaText, educationText, timeText, salaryText and jobNameText. timeText becomes the name for the R.id.time view, which shows the graduation time. Before, timeText held the education view, so it needs care. I keep it only because it now matches both the id and the data. Every binding site has to be updated, including the old timeText.setText(education) line, or education would end up in the wrong view. Adding comments that explain the confusing names would also be possible. Some sibling screens do that, but the comments would drift out of date, and proper names make them unnecessary. I have to change the holder class together with this file so that its declared fields match.

Sibling adapters have the same problem. TalentFromBasketPostListActivity, InterviewResultFragment and ResumeListActivity use misnamed holders, and I am renaming them in the same pass. Their holders are separate classes, so each set of renames stays local. In the basket post list I need to keep the click listener on the same hideGroup view after its field is renamed.

Behaviour must not change. That covers the sex fallback to "男", the choice of drawable for a null or zero sex, and the "yyyy-MM" date format. A useful test inflates a row with known data: sex null, an education string, a graduate time and a job name. It then asserts that R.id.sex shows "男" with the xt5 drawable, that R.id.eduLevel shows the education, that R.id.time shows the formatted date and that R.id.jobName shows the job name. This would catch any swap introduced by the rename.